The update-personal-details screen still uses a set of home-grown reactive wrapper classes and an ErrorMapper from an old package, while the rest of the app now uses standard RxJava 2 types and the shared ErrorMapper. The mix makes the screen inconsistent with its neighbours and blocks removal of the old wrappers. The screen should use the same reactive and error-mapping types as the rest of the codebase. Behaviour must not change: customer and city lookups still run off the main thread and deliver results on it.

Right now UpdatePersonalDetailsFragment imports Disposable, Consumer, AndroidSchedulers and IoScheduler from the ad-hoc disposables, functions, scheduling and schedulers packages, and ErrorMapper from errors. Two chains use this scheduler pair. One is the getCustomerInfo call on memberRepository, which subscribes on IoScheduler.IO and observes on the main thread. The other is loadItemById, whose getCity chain observes on the main thread and then subscribes on IoScheduler.IO. Other classes being moved in step, like FragmentDialogHandler, CalendarAppointmentViewModel and GalsalinCustomerInfoConsumer, switch to io.reactivex types, and FragmentDialogHandler also switches to errormapping.ErrorMapper. So this fragment has to follow, or its signatures stop lining up. In particular, loadItemById returns Disposable and takes Consumer<City>, so callers probably depend on those exact types.

The change is a swap of one type for another. IoScheduler.IO becomes Schedulers.io(), and the wrapper classes give way to their io.reactivex counterparts. I leave the operator order in both chains as it is, since I am only changing types, not behaviour. I'm not touching CallbackConsumer, FragmentActionHandler or FragmentConsumer here. They are passed as subscribe callbacks, so they probably need to implement io.reactivex.functions.Consumer now, and that still needs a look. addressDataSource.getCity and memberRepository.getCustomerInfo also need to return RxJava types for this to compile. A test should check that the customer-info and city results still arrive on the main thread, and that errors still reach the fragment's error handlers.